After publishing an image, the image publish test only checks that the album got one uploaded picture. Nothing checks that the user's picked source file is left in place. The test should guard against publishing deleting or moving the original picture.

ImagePublishActivityTest runs the publish flow under Robolectric against StubServer. It checks that the album has one entry in picList and that StubServer's uploads map holds the uploaded UserAlbumPicID. It does not check what happens to the picked file on disk. If the upload path compresses, renames or cleans up files, the user's own picture could vanish, and the test would still pass.

I'm only touching the test. After the existing assertions, I add a check that new File(picked.get(0).path).exists() is true, with a short comment saying the picked picture stays where it was. That needs imports for assertTrue and java.io.File. Checking the path on disk is better than looking at upload state, because the stub only records what was sent, not what happened locally. This probably depends on the picked path pointing at a real file the test created earlier. I still need to confirm that setup, or the new assertion would fail for the wrong reason.